The test fixture for the GPIR web services cannot yet support some tests we need. We want to check that an XML document given by URL (to the ingest service or the advanced file transfer service) is read only from the caller's own host. Those tests need a small web server on a chosen local address. Tests in other packages must also be able to call a service, and subclasses must be able to build test resources, such as a visualization resource.

Right now `resource` is private, so a subclass cannot make its own resource, for example a `VisualizationResource` for a summary test. `call` is protected static, so it only reaches subclasses and same-package code. The advanced transfer test extends `GridFtpFixture` in another package, so it cannot use `call`. I make `resource` protected and `call` public static. I also add a public static helper that starts a web server on a given address and returns it, so any test can use both.

For the server I use the JDK's built-in `com.sun.net.httpserver.HttpServer` rather than adding a library or a servlet container. I bind to port 0 so the system picks a free port, and callers read it back from `getAddress().getPort()`. Binding to an explicit address matters. One server on 127.0.0.1 stands for the caller's host, and one on 127.0.0.2 stands for another host. This probably relies on the whole loopback range being usable, which still needs a check on the test machines.

The handler sends the same body to every path. It encodes the body as UTF-8 and gives the byte length as the content length, so the XML parser gets a complete response. Callers must stop the server in a finally block.

The tests should pin two things. The own-host URL is ingested and stored. The other-host URL fails with a message containing "is not on the client's host".